In the photo gallery, holding Alt and pressing the left or right arrow key should move through the photos one at a time, in either direction. Keyboard users need to be able to page the gallery without touch, and the gallery test should check this.

The gallery test opens the photo gallery, finds the ViewPager by photo_gallery_view_pager, and checks the first page's "1 de 3" counter and author credit. After that it jumps pages with setCurrentItem. Nothing checks keyboard paging. What I want pinned down is that an Alt-modified DPAD_RIGHT advances exactly one item and Alt-modified DPAD_LEFT returns to the previous one. The pager's own executeKeyEvent probably treats Alt-arrows as a page step. I should confirm that, or check that the gallery doesn't swallow these keys before relying on it.

I'll call executeKeyEvent directly on the pager instead of dispatching through the activity window. That keeps the check on the pager's behaviour, not on focus routing. Each KeyEvent is an ACTION_DOWN with META_ALT_ON. After the right key I assert getCurrentItem is 1, and after the left key it is back to 0. I place this before the existing setCurrentItem(1, false) step, so the later assertions still start from item 0 as they do now. This needs a KeyEvent import.